The CityEditBinding data binding class, and its siblings, look up view ids through `R.ViewIds` instead of the standard `R.id`. The binding classes need to refer to ids through the normal generated resource class so they match how the rest of the app resolves view ids.

CityEditBinding imports `com.mivinix.axle.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.close_btn`, `edit_unloading_city`, `edit_price` and `btn_save_destination`, mapping them to slots 1 through 4. Android's generated resource class exposes view ids as the nested `R.id`. The `ViewIds` name is unclear, and referencing it probably ties these bindings to something other than the standard ids. I want the ids to come from `R.id`. I will import `com.mivinix.axle.R` itself and write `R.id.<name>`. That reads more plainly than importing `R.id` directly, and it stays consistent with files that already use `R.layout`.

The slot numbers and id names stay exactly as they are, so `mapBindings` still fills the same positions. The same rewrite is needed in the other binding classes: MemberLayoutBinding, SplashBinding2, DeleteConfirmBinding, the PAN and payment bindings, and others. Where a file already imports `R`, the separate `ViewIds` import simply goes away. A test should inflate the city edit layout and check that each of the four views is non-null in its slot.